When a node metric arrives without a hostname or host ID, saving the node row fails and that node's metrics are lost. Nodes that lack these optional fields should still be recorded, with the missing values stored as empty (NULL) instead of aborting the insert.

Today the insert for a node binds the node ID to parameter 1. It binds hostname to parameter 2 and host ID to parameter 3 only when the final metric reports hasHostname() or hasHostid(). When either is absent, that placeholder is never set on nodeInsertPrepStmt. The insert then fails with an SQLException, which lands in the surrounding catch, and the row is dropped. The existing comment already admits this. The fix is to bind an explicit SQL NULL with Types.VARCHAR in the else branch of each check. I prefer that over substituting an empty string. That would blur "unknown" with "blank" and diverge from how the empty cluster string is handled separately. It also probably conflicts with any uniqueness or lookup on host ID.

I need to confirm that the hostname and host-ID columns in the node table allow NULL. If they don't, the schema has to change too. A test should insert a node metric lacking hostname, one lacking host ID, and one lacking both. Each should produce a row with NULL in the missing column. A fully populated metric should still store its values.